MaterialRadioButton builds its three selection circles by asking GameManager for texture number 0. A reader cannot tell what that number means or check that it really is the circle. The same kind of bare number shows up in other UI and model code. The texture lookups here should say by name which texture they want, so that the code is readable and stays correct if the texture table is reordered.

Right now the MaterialRadioButton constructor creates mSelectedCircleBack, mSelectedCircle and mSelectedCircleInner as CenteredSprites. All three use GameManager.getTexture(0). Index 0 is probably the circle texture, since each sprite is drawn as a round, nested ring and tinted black or BACK_ENABLED. Nothing in this file says so, though, and if the order in GameManager changes, all three rings quietly pick up the wrong image.

I'll call the lookup through GameManager.CIRCLE. The sizes, positions, colours and attach order stay exactly as they are. I still need to check that CIRCLE actually resolves to the index now at 0, so the rendering doesn't change. A local constant in this class would only move the magic number into this class. The same cleanup is going into MaterialLabel (PENCIL, TRIANGLE), LoadingBox (camera dimensions) and GameModel (NegotiateProcess.EMAIL), so one shared name in GameManager is the consistent choice.

There is no behaviour to test beyond this. A simple check that GameManager.CIRCLE equals the old index, or a visual check that the radio button still draws concentric circles, is enough.